The station row view holder finds its title, genre, bitrate, votes, logo, buttons and card views by hard-coded integer IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which view each one means. The lookups should refer to the row layout's views by their resource names, and each field should stay bound to the same view as now.

Today the `StationViewHolder` constructor calls `findViewById` with raw numbers such as 2131362632 for the title and 2131362628 for the selected card. It works only while the generated resource table keeps those exact values. One layout change that shifts them would attach the wrong view or return null with no build error. The same raw-number pattern runs through `StationItemViewHolder`, `PreferenceListener`, `SettingsFragment`, `StationsFragment` and `SheetLayoutListener`, so I am switching all of them to `R` references together. That needs an import of `com.melsanex.radiomobi.R` in this class. I prefer `R.id` constants to any runtime name lookup, because the compiler then checks each reference.

I map every number to the id that actually carries it in the station row layout, not to the name that sounds right. `favoriteButton` resolves to `station_row_info`, and `extraButton` (which `playButton` also points at) resolves to `station_row_favorite_toggle`. Those names look crossed relative to the fields. I leave the bindings as they are and flag the naming for a separate look. `selectedCardView` must be `station_row_selected`, because `PreferenceListener` recolours that same id for the highlighted station. A test should inflate the row layout and check that every field is non-null and of the expected type. It should also check that the card the listener recolours is the holder's `selectedCardView`.